The permissions editor screen wires its bottom bar's window-insets handling through an inline lambda that calls a private helper. Other screens are moving their view callbacks into named listener classes in shared packages. This screen should do the same, so the callbacks are consistent and can be reused, while bottom-bar inset behaviour stays unchanged.

Right now PermissionsEditorActivity captures the bottom bar's original bottomMargin once. It then registers a lambda with ViewCompat.setOnApplyWindowInsetsListener, and the lambda forwards to the private static applyBottomInsetMargin. That helper reads the navigationBars insets and sets the margin to the base value plus the current inset, so repeated insets passes never stack. I want to replace the lambda with a named listener, PermissionsEditorInsetsListener in app.permission.ui2, built from the bottom bar and the captured margin. That matches how the other preferences and fragments are moving their touch and click callbacks into named classes.

The listener lives in another package, so the helper has to become public for it to call. I am also renaming it to applyBottomInsets. The listener will probably just delegate to it. The base margin still needs to be captured outside the listener and passed in, not read again on each call, or the non-stacking guarantee breaks. A test should apply insets twice and check that the margin equals the base plus the inset, not twice the inset.